The card data model uses the names CardStatus and CardSettings, which say nothing about what they hold: the key info header and the key-record presence flags. Rename them, and the fields on CardData, so code that parses key records reads clearly.

In CardChannel, the key-record reading routine takes cardData.status. The header bytes it reads are not stored, so that object only carries the name. The routine then takes cardData.settings and builds a short `flags` from two little-endian bytes, where 05 00 means records 0 and 2 are present. It later turns `flags` back into LE bytes for each record up to keyRecordCount. "Status" and "settings" suggest general card state, so a reader cannot tell these objects belong to the key-info and key-flags files.

I will rename the classes and the CardData fields together, to KeyInfoHeader and keyHeader, and to KeyRecordFlags and keyFlags. The alternative of keeping the old names and only adding comments leaves the confusion at every use site. Behaviour stays the same: the byte order, the mask with 0xFF, and the `flags` field name are unchanged. Any other users of CardData.status or settings probably still need updating, so that needs a check. A test should confirm that bytes 05 00 still give flags 0x0005.